The Gson type adapters for these model classes, SupportWorkflowImageListInputComponentValue among them, import ImmutableList, ParameterizedTypes and TypeAdapter from an unclear package named "unnamed". That package does not match the real libraries, so the adapters cannot build cleanly against Guava and Gson. The adapters should import these from Guava and Gson and build the ImmutableList element type with Gson's own API. Reading and writing of the image-token list must keep working exactly as it does now.

At present, the adapter writes and reads the "imageTokens" field through a lazily created adapter. When immutableList__supportWorkflowImageToken_adapter is null, it asks gson.getAdapter for a type built by ParameterizedTypes.newParameterizedType(ImmutableList.class, SupportWorkflowImageToken.class). The imports for ImmutableList, ParameterizedTypes and TypeAdapter all come from the "unnamed" package, whose origin is unclear. The fix is to point ImmutableList at com.google.common.collect and TypeAdapter at com.google.gson. Rather than look for a home for ParameterizedTypes, I'll use com.google.gson.reflect.TypeToken.getParameterized. It returns a TypeToken, which gson.getAdapter accepts directly, so I need neither a helper class nor a bare Type overload.

TypeToken.getParameterized returns TypeToken<?>, so the result is a wildcard-typed adapter. I need to check that assigning it to the field still compiles, which probably means a cast or a raw field type. The lookup happens in two places, write and read, and both need the same change so the cached adapter is consistent whichever path runs first. The null-value and skipValue branches stay as they are. The same substitution has to go through the other generated adapters that use this pattern, such as SubmitFeedbackV2Response, Feasibilities, SubmitFeedback, GetPredictiveEntriesResponse and HCVRequestRouteInfo. A test should round-trip an object with several image tokens and check that each element comes back as a SupportWorkflowImageToken, not a generic map. It should also cover a null imageTokens field.